The quick-order presets page, opened from the more tab via OrderSettingActivity's Simple tab, is not usable from the running app. The member's presets do not come up as rows, and a preset's order button cannot put it into the cart. The page should list each preset with its place (for example take-out), its store and its menus. Its order button should add that preset's menus to the cart. When a preset first shows the tumbler notice, OK should carry on into the cart and cancel should leave the cart alone. Members rely on presets to reorder quickly.

Today OrderSettingSimpleFragment extends plain Fragment. Its list adapter is typed through OrderClickListener from the gift-card order package. Drag reordering comes from touch.ItemMoveCallback, attached with ItemTouchHelper. The simpleOrders collector feeds the adapter through adapter.submitList. Nothing in onViewCreated gives binding.recyclerView an adapter. Probably only UpdatePaddingCoroutine (kind 0, for DeleteAction.None, the path out of edit mode) would set one, so until it runs no rows show. The row binding also expects things on the fragment that are missing: a job slot for the add-to-cart launch, and an entry point that the tumbler dialog's answer can call.

The adapter that actually serves this page is GiftCardOrderAdapter, through its viewType 15 constructor that takes the fragment as host. I'm re-enabling that constructor and aliasing the import, so OrderClickListener names that class. The same goes for touch.SettingTouchHelper, aliased as ItemMoveCallback. This is less churn than renaming every use in the fragment. The fragment's base becomes InjectableSimpleSettingFragment, which keeps Hilt wiring in line with the other setting pages.

That adapter is not a ListAdapter, so submitList is not available. The collector instead replaces adapter.items and calls notifyDataSetChanged. Since collectLatest already drops stale lists, diffing buys little here. I still need to check that items is a mutable list by the time the first list arrives. The constructor sets it to EmptyList, and clearing that must not throw. I also set binding.recyclerView.adapter = adapter right after attaching the touch helper, so the page shows rows without entering edit mode. Edit-mode rows stay aside.

For ordering, the row binding keeps its launch in a public @JvmField addToCartJob on the fragment. The launched coroutine goes through the existing addToCart extension. For presets that ask for the member's tumbler, the dialog callback calls a new addOrderToCart on OK, which posts the order to viewModel.cartEvent. Other pieces need matching changes: OrderSettingSimpleBinding3 gets plain field names and a background colour, the page binding needs its recyclerView, and the tumbler dialog callback has to exist.

A Robolectric test should open OrderSettingActivity on OrderSettingTab.Simple from the started app with the cart emptied. It should find the row for "아침 커피", showing 테이크아웃, 강남역점 and 아메리카노. Tapping the order button should then put the menus in the cart, going through the dialog when one shows.